The lifecycle bindings used by the video activity's Rx chains are hard to read and easy to misuse. Binding a request to the activity means casting the chain to an unclear type and calling an unnamed single-letter method to subscribe. The room-entry and share-room requests in MainVideoActivity should bind to the activity through the standard Rx `as(...)` converter shape and subscribe by name. Behaviour must stay the same: nothing reaches the callbacks once the activity's lifecycle has ended. This matters because stray callbacks after destroy can touch dead views.

Today `requestShareRoom` takes `ChatConfigApi.getShareRoom(roomId)` and applies a 20-second timeout. It then passes `LifecycleTransformers.autoDispose(this)` through a method called `a`, casts the whole result to `hg1`, and subscribes with another `a`. The three room-entry chains in `enterRoom` have the same shape: the plain enter after a PC logout, the case 0/3 enter and the default case that logs out the PC first. They start from `rq1.a(1)`, move to the main thread, flat-map into the `ChatConfigApi` call, map failures to `new CxgRoomBeen(82951, "fail")`, apply `autoDisposeOnDestroy(this)` through `a`, cast to `hg1` and finally hand `resultObserver` to `a`. Nothing in these names tells a reader that the chain is bound to the activity.

`LifecycleTransformers` is changing under this file. Its `autoDispose` and `autoDisposeOnDestroy` now return an `ObservableConverter<T, BoundObservable<T>>` built from `BoundObservable.until(...)` with a lifecycle end signal, not the old binding type. `BoundObservable` no longer extends `hg1`. So every call site here has to switch to `as(...)`, and every cast to `hg1` becomes invalid. The new `BoundObservable` offers `subscribe` overloads for a plain consumer, a consumer with an error handler, and an `Observer`. That lets the chains end with `subscribe` and not an unnamed method.

In `requestShareRoom` the chain is typed all the way through, so `as(...)` already yields a `BoundObservable` and I can drop the cast entirely. In `enterRoom` the flat-map step goes through raw `tr1` casts, so the type after `as(...)` is probably raw. I keep an explicit cast there, but to `BoundObservable`, and subscribe `resultObserver` through the `Observer` overload. I could instead clean up the raw `tr1` casts so the cast disappears everywhere. That would touch the lambdas' logic and widen the change, so I leave it. The share-room lambda keeps its `(sr1<CxgShareRoomBean>)` cast. I still need to confirm which `subscribe` overload it resolves to, since `BoundObservable` also has a `ThrowingConsumer` variant.

The main edge case is an activity that is already destroyed when a chain subscribes. `subscribeBound` watches the end signal before it subscribes upstream, so a signal that fires at once stops the chain before the network call starts. After disposal no further events should reach `onNext` or `resultObserver`. The timeout and the 82951 fallback mapping stay inside the chain unchanged. The import of `hg1` is replaced by `BoundObservable`. Other callers of `LifecycleTransformers`, such as `AnchorLayerFragment`, are also being moved to `as`/`subscribe` and `LifecycleBinder.bind`. Any remaining users of `jg1` or `hg1` elsewhere still need a look.

A test should pin down several things. A share-room or enter-room response that arrives after `ON_DESTROY`, or after the corresponding event for `autoDispose`, never reaches the callback or `resultObserver`. Subscribing while the owner is already destroyed does not subscribe upstream at all. A response that arrives while the activity is alive is still delivered. A failing enter still delivers the 82951 "fail" bean.